The KYC onboarding steps (bank, company details, personal details, business owners, verification pending, success) do not report any button taps to analytics, so we cannot see where merchants drop off during verification. Each step's continue, add-owner and OK actions should be tracked.

MockAnalyticsResolver extends BasicMockAnalyticsResolver and implements AnalyticsResolver. Every event method is an empty override, so test and mock builds record nothing. I am adding eight KYC step methods to the AnalyticsResolver interface. RealAnalyticsResolver will forward each one to a matching FirebaseUtils call. Once the interface gains those abstract methods, the mock stops compiling unless it overrides them too.

I could give the interface default empty bodies so the mock needs no edit. I would rather follow the existing pattern of explicit no-ops in the mock, because that keeps the real resolver forced to implement every event. The interface is also gaining reportInternalNotificationsChanged(isChecked). I still need to check whether the mock or its base class already covers that, or whether it needs an override too. A test should pin down two things: the mock flavour compiles and its KYC calls are harmless no-ops, and the real resolver sends each KYC call to its own distinct Firebase event.